The experience-sharing details screen has several reliability problems with comments and replies. If loading comments fails, the pull-to-refresh spinner and the loading dialog never stop. If an image upload fails during a reply, the user gets no feedback and the screen stays stuck in a loading state. Sending a second reply with images can carry over image URLs from the first one. Reply text with spaces, "&" or other special characters gets mangled in the request. Tapping the message box twice leaves the face/image toggle in the wrong state. The gallery selection listener also outlives the screen. All of these should behave cleanly.

The comment-loading request's onError only shows a "获取评论失败" toast. It never calls recyclerview.refreshComplete(), never clears isloading and never dismisses loadingDialog. After any network failure, the list's refresh indicator keeps spinning and the isloading flag probably blocks further loads. I'll reset all three in onError so it mirrors what the success path presumably does.

The reply flow has several problems. When the user attaches images, each entry in topicImageList is passed to uploadImages, and a handler submits the reply once every upload has finished. The URLs accumulate in imageUrlList, but nothing empties that list before a new batch starts, so a second reply would carry the old URLs or hit the completion count too early. I'll clear it right before the upload loop. The upload onError is empty. If one image fails, the dialog stays up, isloading stays true and the handler never fires. I'll clear the list, reset isloading, dismiss the dialog and show an "图片上传失败" toast. That aborts the whole reply instead of sending it without the failed image, which I think is less surprising to the user. Uploads are concurrent, so several could fail. Repeated clears and dismisses look harmless, though it would show multiple toasts. I should also check whether a late success after a failure could still trip the handler. That probably needs a look at how the handler counts completions.

In the send-comment call, reply_text goes into the query string raw, so spaces, "&", "#" and non-ASCII text break the parameters. The fix is Uri.encode on the content. The signature is the subtle part. RandomUtil.setSign(params) is computed over the params string, and I don't know whether the server verifies it against the decoded values. The safer bet is that it does. So I'll keep signing the unencoded params and build a separate encoded query string for the URL. imageurl and the other fields stay as they are. Whether they also need encoding is worth checking later.

The et_sendmessage click flips isFirseImg with a negation. That only stays correct if every tap alternates with a btn_face tap. Focusing the text box always closes the face panel, so the flag should be set to true unconditionally.

Finally, onDestroy unregisters EventBus but leaves this activity registered as RxGalleryListener's multi-image listener, which is a singleton. I'll set that to null before super.onDestroy(). Tests should cover these cases: a failed comment fetch ends the refresh and allows a retry; a failed upload dismisses the dialog and allows resending; two consecutive image replies each send only their own URLs; a reply containing "&" and spaces arrives intact and is accepted by the signature check; and tapping the text box repeatedly keeps the panel state consistent.